On a video room's ended page, tapping 往期视频 (previous videos) does not open the room's list of earlier videos. The tap only resets the room's pager state, so the viewer stays on the ended screen. The tap should bring up the history-video list for that room, so people who arrive after a broadcast ends can still watch its past periods. Please also add a regression test for this tap.

The ended-page button probably goes through LiveRoomLayoutHelper.resetVideoRoom. For a VideoRoomMainActivity that method currently calls refreshPagerState, which only rebuilds the pager and never shows the history list. VideoRoomMainActivity already has an onHistoryClick entry point, which likely shows the history dialog, so I will point resetVideoRoom at that instead of adding another route from the complete fragment. The other choice is to have LiveRoomCompleteFragment open the dialog itself, but that would duplicate what the activity already does. I still need to check which other callers use resetVideoRoom and whether any of them still expect the pager refresh. The null check and the is-check on the activity stay as they are, so other activities are unaffected.

The test should reproduce the real path. It signs in and stubs userPermission/isOwn, getRoomByRoomNo with roomType 3 (probably the ended state), and past/living/video with one period. It then launches VideoRoomMainActivity through buildIntent and waits until a LiveRoomCompleteFragment with a view appears among the child fragments of VideoRoomMainFragment. The page builds asynchronously, so the wait has to poll. Next it clicks clPreviousVideo, idles the main looper, and asserts that a fragment tagged "VideoHistoryDialog" is in the activity's support fragment manager. That tag should be confirmed against what onHistoryClick actually uses.